Marking all selected downloaded episodes as watched writes to the watched store once for every episode, so a large selection means many separate writes. I want each title's episodes stored together in a single write, keeping the same keys and episode-number format that loading expects.

Right now `invoke` loops over `episodes` and, for each one, calls `markEpisodeAsWatched`. The key is the cleaned anime id from `favoritesRepository.getCleanId`, plus a "_manga" suffix when `isManga` is true. The value is `episodeNumber` with every non-digit stripped. That is one repository write per episode, even when many episodes belong to the same title. I plan to group the episodes by that same computed key and make one `markEpisodesAsWatched` call per group, passing the list of digit-only episode numbers. Building the key and the digit format the same way as before matters, because the comment says `loadWatchedEpisodes` reads back exactly those.

I also need to check that `watchedRepository` has a bulk `markEpisodesAsWatched` that merges the new numbers into what is already stored rather than replacing it. If it replaces, episodes marked earlier would be lost. Anime and manga entries with the same id still land in separate groups because of the suffix. The selection reset afterwards stays as it is. A test should mark a mixed selection across several titles, including manga, and check that every episode reads back as watched, that previously watched episodes survive, and that each key is written only once.